The view-id lookups in this binding, and in many custom views, view holders, dialogs and other bindings across the project, reference ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids only under `R.id`, so these references do not resolve and the modules do not compile. Every id reference should point at the standard nested class, keeping the same id names, so the project builds again. Inflating, binding and click handling should then work as they did before, with no change to which views are looked up or how a missing view is reported.

Right now `bind` in `LearnGainCertificateBinding` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The unchanged comment above the block spells out that contract. Only the first missing view gets named, and a new view needs both a lookup and a constructor argument. The logic is fine. The problem is that every id expression goes through a nested class called `ViewIds`, and Android's resource generation puts view ids under `R.id`. The name `ViewIds` is unclear to me, and nothing I know of generates it, so these references are probably just compile errors.

The same pattern shows up across the codebase, not only here. `LearnNextCourseView` uses it in both `findViewById` and its `when` branches in `onClick`. `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, `FootVH`, `PersonalGroupVH`, `ManifestTitleView`, `ArticleCommentLookViewHolder` and `ArrowAnimView` each have one lookup. Several other binding classes use it too, such as `LibraryMicroFulisheDialogBinding`, `BaseDialogMathDialogLoadingBinding` and the `LearnAdapterCourseTemplate*` bindings. So the fix is a project-wide rename of the qualifier, and other files probably carry it as well. I'll search for every `R.ViewIds.` occurrence rather than trusting this list.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would be a second source of truth for ids, and nothing would keep it in sync with the layouts. `R.id` is what the build already generates from the XML, so pointing straight at it is the only approach that stays correct when layouts change. In this file I keep each id name exactly as it is: `learn_dialog_first_class_certificate_card`, `learn_gain_certificate_share_py`, `learn_land_certificate_share_close_container` and the rest. The view types stay the same, as do the lookup order and the break-on-null flow, so the first-missing-view behaviour described in the comment still holds.

One edge case to check is the Kotlin `when` in `LearnNextCourseView.onClick`. Its branch constants do not have to be compile-time ids, and `R.id` fields are final ints in app modules. In library modules they may not be constant, though, which matters for Java `switch` but not for a Kotlin `when`. I'll also confirm that each renamed id really exists in the layout that module inflates, since an id that exists under `R.id` but not in that layout would surface only at runtime, as a missing view, instead of as a compile error. That applies to names like `learn_gain_certificate_again` and `learn_gain_certificate_next`, which `LearnNextCourseView` uses but this binding does not.

For verification, the main check is that every affected module compiles. Beyond that, a binding test should inflate the certificate dialog layout and call `bind`, asserting that each field is non-null. A second test should bind a view missing one child and assert that the thrown exception names that child's resource. A small test for `LearnNextCourseView` should click the again and next views and check that `onReplyClick` and `onNextCourseClick` fire. Clicking the root view should only reach the tracking path.